The registration screen's callbacks are named for the wrong events: "loading" actually means registration succeeded, "register success" means the phone is free, and "code sent" means the code was refused. Names and parameter orders should match what happens, so the flow is readable and safe to change.

Right now the presenter calls showLoading on a successful registration and onCodeError for any other ret. For a code request it calls showMessage on ret 1 and onCodeSent otherwise. onRegisterSuccess is where RegisterActivity continues after checkPhoneRegistered passes, by dismissing the dialog and requesting the code. I am renaming by meaning. Success becomes onRegisterSuccess, and a free phone becomes onPhoneAvailable. A code request ends in onCodeSent or onCodeRefused. Registration failures go to the existing onRegisterError, and a taken phone gets its own onPhoneTaken. The misnamed showLoading and showMessage go away. I considered keeping the names and adding comments, but the names actively mislead anyone reading the view.

The presenter's registerByPhone already takes (userName, userPwd, code). The interface declares (smsCode, phone, password), and register calls its last argument repassword. I am aligning both so the code comes last. Every argument is a String, so a caller in the old order would still compile with the arguments swapped. Each call site needs a look. RegisterActivity and CodeLoginPresenter need matching renames, and the bind contract gets the same cleanup. Tests should pin down the mapping: on a registration, ret 1 gives onRegisterSuccess and any other ret gives onRegisterError. On a code request, ret 1 gives onCodeSent and any other ret gives onCodeRefused. They should also check the argument order reaching the API.